The music crop range bars position their panel, handles, shadows and progress line through a unit-conversion helper whose methods are called only `c` and `d`. Nobody reading `ConvertUtils.c(40F)` or `ConvertUtils.d(event.getX() - downX)` can tell which way the conversion goes: dp to pixels or pixels to dp. That makes layout code in these views hard to review and easy to misuse. The conversion methods should have names that state their direction. Every call site in the crop bars should read that way, and on-screen behaviour should stay exactly the same.

In this crop bar, every dimension that comes from a design value goes through `ConvertUtils.c`. That covers the panel's `topMargin`, the initial `scrollPanelLeft` and `scrollPanelRight`, the 40-unit head offset in `getHeadPosition` and `getEndPosition`, the panel's bottom edge in `onLayout`, the small overhang on `rightShadow`, and the `shift` computed in `updateSplitPosition`. All of these produce `int` pixel coordinates that are fed straight into `layout(...)`. The one call to `ConvertUtils.d` sits in the `ACTION_MOVE` branch and takes a pixel delta from the touch event. From that usage, `c` is the dp-to-px conversion and `d` is the reverse, but the names give no hint of it. A reader has to work it out from context each time.

The fix I want is a pure rename with no change in arithmetic. `c` becomes `dp2px` and `d` becomes `px2dp`. Those names match the common Android convention and say the direction outright. I'm not going to wrap the helper in a new class or inline `TypedValue.applyDimension` at each call site. Either would touch far more code and could alter rounding. Renaming keeps every computed pixel value identical, so layout positions, hit rects refreshed after layout, and drag behaviour stay as they are.

This is not limited to one class. The same pattern of `topMargin`, `getEndPosition`, `getHeadPosition`, the panel bottom, the shadow overhang and the `ACTION_MOVE` line repeats across the other crop bar variants. Those include the ones numbered 5, 8 and 10, and probably more. The declarations in `ConvertUtils` itself have to be renamed at the same time, or nothing compiles. I also need to search the whole project for any remaining `ConvertUtils.c(` or `ConvertUtils.d(` callers outside these views, because a missed one is a build error rather than a silent bug.

Argument types need care. Call sites pass both floats such as `5.0F` and `40F` and plain ints such as `0`, `180` and `40`. The helper probably takes a float and relies on widening, but it may have overloads. If it has overloads, each one needs the new name, or some int-argument call will fail to resolve. The `ACTION_MOVE` line computes `Math.abs` of the converted delta and never uses the result. That is a separate question from naming, so I'll rename the call and leave the rest of the statement as it is. I'll also keep the surrounding comments consistent, since the one on `rightShadow` mentions the helper by name.

For tests, what matters is that the renamed methods return what the old ones did. A unit test against a fixed display density should check that `dp2px` of a known dp value yields the expected pixel count. It should also check that `px2dp` inverts it within rounding. A layout-level check on one crop bar should confirm that `scrollPanel` and the head position land at the same pixel coordinates as before.